The home screen's slide exit filter still depends directly on the Compose animation scope and the AndroidX navigation back-stack entry types, and it uses an app-specific route matcher extension. The rest of the navigation layer is moving to the project's own transition scope, entry type and route-check helper. This filter needs to follow, so the slide-on-exit behaviour stays the same while the navigation framework types are no longer hard-wired here.

Today SlideExitRouteFilter is a Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. It reads slideHorizontallyKey from the initialState entry's arguments, which are nullable and accessed through a safe call. If that value is anything other than exactly true, it checks whether the targetState destination matches one of a fixed set of routes using the destination.matches extension. On a match it returns SlideExitAnimations.transition, and otherwise null. The enter filter and the other transition lambdas are being moved onto the project's own NavTransitionScope and NavEntry abstractions, so this object has to accept the same scope type or it stops fitting where those lambdas are consumed.

I keep the logic exactly as it is. The flag comes from initialEntry(), and the route check stays on targetEntry(). That is unlike the enter filter, which checks the initial entry for both, so I must not copy its shape here. arguments() replaces the nullable arguments property, so the safe call goes away. A missing key still yields a non-true value and lets the route check run. RouteChecks.hasRoute(destination, it) replaces matches, and the route set stays untouched. Tests should pin four cases: flag true gives null; flag absent with a listed target gives the transition; flag false with an unlisted target gives null; and the target, not the initial entry, decides the route match.